The Robolectric tests for the account, settings and personal-centre screens still cast the result of findViewById. Examples are (EditText) reset.findViewById(...), (ListView) forget.findViewById(...) and (ToggleButton) settings.findViewById(...). With the compile SDK the project now uses, findViewById is generic, so these casts are redundant. The IDE and lint flag every one of them, and the warnings bury the ones that matter. The test code should drop these needless casts so the sources compile cleanly without redundancy warnings. Test behaviour must not change.

Today each test gets a view with an explicit downcast, for example EditText pw = (EditText) reset.findViewById(R.id.resetpassword_et) or ListView rows = (ListView) settings.findViewById(R.id.lv_setting). Since API 26, Activity.findViewById is declared as a generic method that returns T extends View. When the result is assigned to a typed local, the compiler infers T from the target type. That makes the cast redundant, and tooling reports it as such. I'm probably on a compile SDK new enough for this, because the redundancy warnings are what prompt the cleanup. The build config still needs a look to be sure.

The fix is to delete the cast wherever the call's result goes straight into a declared local of the needed type. Runtime behaviour stays the same: the generic version performs the same unchecked cast at the assignment site, so a wrong id still fails with a ClassCastException. I am deliberately leaving casts that sit inside expressions with no target type. Examples are ((TextView) reset.findViewById(R.id.time_tv)).getText() inside the waitFor lambda and ((TextView) myself.findViewById(...)).getText(). There, inference has nothing to bind T to other than View, so the cast is still required and removing it would break compilation. The same rule covers helpers like row() in PersonalCentreTest and clickRow() in SettingsTest, where the ListView local supplies the target type. Other test files probably contain the same pattern, so the same edit should be applied wherever an assignment provides the type.

No new test is needed. The check is that the existing suites compile and pass unchanged. The password-reset flow, the forget-password email list and the settings rows should behave exactly as before. The remaining inline casts should still compile.